The coroutine that handles the "start_scanning" launch request stores its captured values in fields named with a leading dollar sign ($context, $intent, $permissions and so on). Inside its body it also declares a local array of location permissions that nothing ever reads. Both make the class harder to read and review than it needs to be. I want the fields to have plain, descriptive names and the dead local to go away. The launch behaviour must stay exactly as it is: the permission check, the scan start and the clearing of the extra.

Right now ScannerLaunchCoroutine keeps six captured values in public final fields: $context, $intent, $permissions, $startScanning, $permissionState and $loadingState. The constructor fills them, and create passes them on to a fresh instance. invokeSuspend reads the intent and checks its "start_scanning" extra. It then looks at whether the captured permission list holds ACCESS_FINE_LOCATION. If it does not, it calls LocationPermissions.start. If it does, it sets startScanning to true. Finally it clears the extra on the activity's intent when findActivity returns one. Before the branch it also assigns LocationPermissions.PERMISSIONS to a local String[] named permissions, and no code reads that local.

The dollar-sign names are the only real problem. They look like hidden synthetic fields rather than plain state, and they clash in style with the rest of the code. I'll rename each field to the same name without the dollar sign, and update the constructor, create and invokeSuspend to match. The dead local has to go in the same step. Once the field is called permissions, a local String[] permissions would shadow it, and that invites confusion over which one the contains check reads. Dropping the local removes the doubt. I'll keep the explicit this. qualifiers, because the constructor parameters and the local Intent intent share names with the fields. The companion change in the chart host lambda follows the same pattern: $this$CartesianChartHostBox becomes boxScope, and so does the name string passed to checkNotNullParameter.

The tricky spot is in invokeSuspend. It declares a local Intent intent = this.intent and later reassigns it to findActivity.getIntent(). That is fine, but the field read in that declaration must keep the this. prefix so the local does not shadow the field. The fields are public, so any other code that reads ones like $startScanning by name probably needs updating too, and I still need to search the project for such uses. Dropping the local leaves LocationPermissions.PERMISSIONS unread in this class. Whether anything else still uses that constant needs a separate look.

Tests should pin down that behaviour is unchanged. With start_scanning true and no fine-location permission, the permission flow starts and startScanning stays untouched. With the permission granted, startScanning becomes true. When an activity is found, its intent's extra ends up false. When start_scanning is false or the intent is null, nothing happens.